The refuel list page should show, in the card above the list, the station where the user last refuelled and the fuel grade used there. Today that card does not reliably reflect the user's recent paid oil orders. It matters because it lets users re-select a familiar station quickly.

The refuel list's vehicles card is filled by getOftenAPI, which runs through its own request and pipeline rather than the shared request path. The pieces that pipeline relies on are the send's executor, the success and failure callbacks that resolve an XAllResponse, the abort handler and the type tokens. Judging by the symptom, at least one of them is probably missing or does not resolve, so the card never gets the data. I am wiring those pieces as small aliases and callback classes. Failures resolve with the error instead of rejecting, because the pipeline awaits an XAllResponse either way. This leaves getOftenAPI's own pipeline in place rather than moving it onto another request path.

The getGroupListAPI retry executor and the cool-receive-coupon styles0 accessor need the same kind of wiring. The test should create a real paid oil order for S1002 with grade 92#. It then opens the refuel list and checks that row-name shows 西单加油站 and last-oil-number shows 92#.